The ad cache code is hard to follow because its names do not match what they hold. The cached-ad record fields are called firstValue, secondValue, enabledFlag, fourthValue and fifthValue. A value called html actually holds a content type. Locals called size and status hold the Count and GamePlacement headers. The TOC save parameters are named in a way that does not match what callers probably pass. I want every name to say what the value really is, with no change in behaviour or stored data, so that later fixes to cache expiry and counting are safer to make.

The stream handler in AdCacheManager reads four response headers for a binary XHTML or image ad: Count, TransactionIDs, GamePlacement and ExpiryDate. It stores them in locals named size, idList, status and expiration. It then builds a RecordSaveThread, passing them together with the content type and the ad bytes. Inside that class they become firstValue (transaction IDs), secondValue (placement), enabledFlag (count), fourthValue (expiry) and fifthValue (content type), written to records 2 through 6, with the bytes in record 7. Nothing in these names says what the data is. enabledFlag is actively misleading: run() skips saving when it equals "0", and the ad-fetch path parses it as an int and decrements it. It is a remaining-use count, not a flag.

The same confusion carries into the reader. The method that pulls a cached ad reads record 6 into a local called html and returns it as the first element of the result array. Record 6 is the content type, not markup. The in-memory branch reads fifthValue for the same slot. The selection method reads enabledFlag, fourthValue and secondValue as remaining, expiration and flag. So I am renaming the RecordSaveThread fields and constructor parameters to transactionIds, placement, count, expiryDate and contentType. I am also updating every use in AdCacheManager to match: html becomes contentType, and the header locals size and status become count and placement. The mx/st check that keeps some ads in memory then reads as a test on placement, which is what it is.

I am only renaming, and I am not changing the layout, because the record indices are what persisted stores depend on. Every write keeps the same index for the same value: url 1, transaction IDs 2, placement 3, count 4, expiry 5, content type 6, bytes 7. Caches written by the current build stay readable. For the same reason, saveToc keeps writing its first argument to record 1, status to record 2 and its second argument to record 3. Only the parameter names change, from idList and sizes to user and session, and the null check covers the same three arguments. I believe callers pass user and session values there, but I still need to check each call site to confirm that, so the new names are not a fresh mislabel.

A small cleanup goes along with this. In the loader wait, the hasError boolean only mirrors error != null, so I test the error directly. The exception thrown is the same. Separately, UrlLoadTask's requestTag is what gets handed to sendRequest as the request payload, so I am calling it body there too.

The edge cases are the ones the names used to hide. A count of "0" must still stop RecordSaveThread from writing anything. parseIntOr must still default to 1 before decrementing. parseLongOr for expiry must still default to Long.MAX_VALUE when the field is missing. None of these conditions change. Any other code that touches the old field names directly must be updated too, or it will not compile. That makes a missed reference easy to find.

A test should check the behaviour and not the names. Cache an ad through both paths, an mx/st placement kept in memory and another placement persisted. Confirm that fetching returns the same content type and bytes, and that the count drops by one each time. Confirm that an expired or zero-count ad is skipped. Reading a store written before this change should give identical values.